The docx element handlers in this package, UnderlineElement among them, still extend SimpleElementHandler and override its begin callback. They should share the common ElementHandler base and its startElement callback with the other OOXML handlers. That gives the reader one consistent handler API instead of two.

UnderlineElement currently extends SimpleElementHandler. Handlers of that kind override begin(tagName, attributes, reader) and call super.begin. The job is to move every handler in this package to ElementHandler. For UnderlineElement, the base class and its import are part of that. Going by how InsHandler and JcHandler are changing, each override of begin becomes startElement with the same parameters, and the super call is renamed to match. If UnderlineElement overrides begin, and it probably does since it reads val, that override needs the same rename. Otherwise it would no longer be called.

I'm not keeping a thin subclass or an alias for SimpleElementHandler. That would keep two parallel APIs alive. Before I finish, I still need to check the rest of the project for remaining SimpleElementHandler references and any begin overrides. The shared val-to-style lookup table, which the first constructor builds, stays as it is. A test should parse a run with w:u val values, including a missing or unknown val. It should confirm that the same style ids reach the listener as before.